The listener the portfolio picker hands to its dialog goes by a generic name on its owner. That makes it hard to tell apart from other dialog listeners now that related classes are being renamed. It should carry a name that says it handles the portfolio pick, with the picker's behaviour unchanged.

Today ShowPortfolioPickerListener's click handler stores the owner's activity in owner.appContext. It then builds a DialogHelper and shows a single-choice list of owner.tabNames, with index 0 preselected and the btn_add_portfolio string as the title. The owner's field named dialogListener receives the pick. That name says nothing about which dialog it serves, and the owner probably needs other dialog listeners. Similar clarifying renames are going on elsewhere, such as the series methods and the chart fragment's setTitle becoming setTitleText. So I am renaming the field on the owner to portfolioDialogListener rather than adding a separate listener, and updating this reference and the class comment to match.

Behaviour stays the same: index 0 is still preselected and the activity is still read on every click, so it must be attached when clicked. The owner's declaration and any other references to the old name also need updating; I still need to check for those. No new test is required beyond checking that it compiles and the picker still delivers the chosen index to the owner.